When the app creates its own calendar for reminders, it registers that calendar under the Exchange account type, even though it has no Exchange account. On some devices the Exchange sync machinery may then treat the calendar as its own, or reminders may misbehave. The calendar should be registered as a plain local, app-owned calendar that no outside sync service claims.

Right now the method that builds the new calendar puts the hard-coded string "com.android.exchange" into CalendarContract.Calendars.ACCOUNT_TYPE. The same string appears a second time as a query parameter on the sync-adapter insert URI, next to CALLER_IS_SYNCADAPTER set to "true" and ACCOUNT_NAME set to ev_name. Because the account name is our own ev_name and not a real Exchange account, the calendar claims to belong to a provider that does not own it. That is the likely source of the odd behaviour. The framework constant CalendarContract.ACCOUNT_TYPE_LOCAL exists for exactly this kind of calendar, so I use it in both places. The ContentValues and the URI parameters must match, or the provider probably rejects the insert or treats it inconsistently.

Other code probably looks up our calendar by account type, or reuses it when one already exists. That code still needs a look so it matches on the new type. Calendars created earlier under the Exchange type would not match that lookup any more, so a duplicate may appear.

A test should check that a freshly created calendar has ACCOUNT_TYPE_LOCAL and ACCOUNT_NAME equal to ev_name, and that reminders still attach to it.